The logo screen's setup code has some small untidiness that makes it harder to read and easy to trip over. It computes the horizontal and vertical scale factors into local finals, then ignores them and recomputes the same divisions when setting the layer's scale. It casts the results of the sprite and menu-item factory calls to the types they already return. It names a local menu variable with a capital letter, so it reads like a class name. This should be cleaned up without any change to what the screen shows or does.

In LogoScene's constructor, scaleX and scaleY are computed from the window size divided by 2048 and 1536. Then setScaleX and setScaleY are called with those same expressions written out again, so the locals are unused. If someone later changes the reference resolution in one place and not the other, the layer's scale would silently diverge from the values the rest of the method relies on. Passing scaleX and scaleY directly removes that duplication, and the result is identical because the expressions are the same.

The sprites for the background, the name text field and the name label are created with CCSprite.sprite and then cast to CCSprite. The next button is created with CCMenuItemImage.item and cast to CCMenuItemImage. The same pattern appears in the help scene, which I am cleaning up alongside this. These casts are only redundant if the factories already return the same type. I am relying on them already being declared that way. If any of them were not, dropping the cast would stop the code from compiling, so a clean build is the real check here. I am not doing anything riskier, like replacing the factories with constructors, because the goal is readability, not changing how objects are created.

The local `Menu` becomes `menu`. It is used only a few lines below to set the anchor, set the position and add it as a child, so every use has to be renamed together. Nothing outside the method can see it.

None of this should change runtime behaviour. The scale values, sprite paths, positions, z-orders, the onNext selector and the enabled state from stateNext all stay exactly as they are. There is nothing new for a unit test to pin down. What matters is that the project compiles and the logo screen still lays out and responds to the next button as before, ideally checked by running the screen on a device at a non-2048×1536 resolution to confirm scaling still looks right.